The moderation test class has drifted from its purpose. Besides viewer moderation, announcements, and system and activity messages, it also covers the guest's side of a connection invitation: one invitation declined, the next accepted, ending in the push screen. That flow is not moderation. To stage it, the test signs in as the anchor behind the app's back and calls the live controller directly. I want this class to cover only moderation, announcements and the message screens, with its description saying the same, so each test class reads as one coherent area.

Right now ModerationTest holds guestDeclinesOneInvitationAndAcceptsTheNext plus a private invite() helper. The helper saves Constant.ticket, logs in the anchor account 13800000002 through host.server, calls LiveController.send_invite for live "1" and user "104" with an IService.SendInvite callback that fails on error, restores the guest's ticket, and settles. The test then checks that InviteDialogActivity appears with the "你收到一条来自【主播小美】的连线邀请" prompt. It checks that tv_no finishes the dialog and marks the first room_invites entry with status "2". Last, it checks that tv_ok opens LivePushActivity with the boolean "type" extra set. None of that touches moderation, and the class Javadoc even has to list "the invitation (guest)" as a separate topic.

I'm taking the invitation test out of this class completely, not trying to fit it into the class's theme. The ticket swap and the direct controller call belong with tests that are about the live room and the guest joining it. Whether an equivalent test already exists elsewhere, or should be written against the push screen, still needs a look. I won't assume it's covered.

Once the test and helper are gone, several imports are used only by them: android.app.Activity, Constant, IService, LiveController, InviteDialogActivity and SendInviteBean. Those should go so the file compiles cleanly without unused-import warnings. LivePushActivity is referenced with no import, so it's probably in the same package. Nothing needs doing for it here. assertTrue stays imported, and I expect other tests in the class still use it, but I'll confirm. The Javadoc should drop the guest invitation wording and describe the class as viewer moderation and announcements (assistant), system and activity messages.

For verification, the remaining tests should pass unchanged, including the announcement status toggle that reads "已启用" and writes status "1" to live_announcements. That shows nothing they relied on went out with the helper. The class should compile with only the imports it actually uses. If the invitation flow is kept somewhere, that test should still cover the decline marking the invite "2" and the accept opening LivePushActivity with the "type" extra.